LocationRequest's hashCode disagrees with equals. Two requests that equals reports as equal can get different hash codes, because their Bundle-valued fields hash by object identity. This breaks hashed collections: equal requests used as map keys or set members are not found or get duplicated. Equal requests must always hash the same.

Right now hashCode feeds every field except settings into Arrays.hashCode. That includes extras, primaryExtras and secondaryExtras, which are Bundles. Bundle does not override hashCode, so those three contribute identity hashes. equals probably compares the Bundle contents in some deeper way, which is worth confirming. Either way, two equal requests that hold distinct Bundle instances end up with different hashes, and that breaks the hashCode contract. I could write a content hash for Bundles, but their contents are arbitrary and may not be hashable, so that is fragile. Dropping the three Bundles from the hash array is the simple, correct fix. The hash gets a bit weaker, but it stays consistent with equals. That is all the contract needs.

Every other field stays in the hash in its current order. The comment should say that settings and the Bundles are left out and why. No other code needs to change. A test should build two requests that are equal but carry separate Bundle instances with the same contents, and assert that their hash codes match. It should also check that requests differing in a field that is still hashed, such as timestamp, usually hash differently.